The sort callback for the order service screen does not build. It refers to the fragment's view model, a LiveData's current value, the price button's binding and its type under names that the fragment and its generated binding do not have. It should compile and reach the real members.

Somewhere in SortCallback the code asks for the fragment's view model through a getter-style call, reads LiveData values through a short accessor, and takes the price button's binding as a third part of FragmentOrderServiceBinding. None of these names resolve. What the fragment really has is a viewModel property, LiveData exposes value, and the price button sits in the binding's footerPanel, whose type is OrderFooterPanelBinding.

I could rename every use inside SortCallback, but those references are probably spread across the class. The sibling callback files already solve the same problem with small private extensions and import aliases at the bottom of the file, so I follow that. I alias OrderFooterPanelBinding to the expected name and add three private one-line adapters, each of which simply forwards. Because the value accessor is nullable, callers still have to handle a LiveData that has nothing set yet. A compile check plus a test that a sort tap reaches the real view model would pin this down.